StoreDomainTask refers to the store-domain assembler as a nested member of StoreDomainMsg. The other management tasks are moving to address each message assembler by its own importable class name. StoreDomainTask should follow suit so it keeps compiling and assembling store-domain messages consistently.

Today StoreDomainTask builds its static assemblers array with a single entry, new StoreDomainMsg.Assembler(). The same move is happening across the management package. KickUserTask, DeleteAccountTask, StoreAccountTask, the template tasks, ReplaceServiceTask and SetSyslogServiceTask2 are all switching from the dotted nested form to an imported X$Assembler-style name. The manager that registers handlers and assemblers is switching too. The dollar-sign form is unusual and why it is wanted is unclear. The point here is consistency: this task should resolve the assembler by that same standalone name, or it will be the odd one out. If the nested form stops resolving, it will probably fail to compile.

The fix is narrow. I add an import for StoreDomainMsg$Assembler next to the existing StoreDomainMsg import. Then I construct that type in the array. The plain StoreDomainMsg import likely stays in use elsewhere in the task, so I keep it. Nothing else about the array changes: it still holds one assembler, and the domain field is untouched. A test should confirm the task still builds and sends a store-domain message for a DomainDescriptor, using that assembler.